The dashboard activity's permission and storage code compares the SDK version against bare numbers such as 19 and 23. A reader has to remember which Android release each number means. This should read clearly, the same way the other activities are being cleaned up, and the behaviour on every device must stay exactly the same.

In photoDashBoardActivity, writeFileToStorage runs only when Build.VERSION.SDK_INT is at least 19. That check appears twice: once right after the permissions are requested with request code 3, and again in the result handler for each granted entry. The denial path separately checks for at least 23 before calling shouldShowRequestPermissionRationale and showing the alert dialog. The raw numbers are correct. The problem is only that they are opaque, so I'll replace them with Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, and the comparisons stay >=, so every branch is taken on the same devices as before.

I'm not wrapping these in a helper or adding @RequiresApi annotations, because that would reshape the code for no gain. Named constants alone keep the change purely readable. The same substitution is going into photoMyVideosActivity, along with similar tidy-ups elsewhere, and photovideoActivity_vid probably already uses the named form, so this keeps the activities consistent. There is no new logic to test. A quick run confirming that permission grant and denial still behave as before is enough.